When the game server prints a notice, such as "Notice: slow query", ahead of its JSON answer, the SDK fails to read the answer and login breaks. It should take the whole JSON object from such a reply, nested objects included. A reply whose braces come in the wrong order, closing before opening, is not an answer. It must be reported through the listener as a data error, and must not crash.

The JSON check in FParame.TesJsonString, and the way HttpConnect pulls the body out of a reply, need a careful look. A reply like "Notice {"a":{"b":"1"}}" has to count as valid JSON. The object has to run from the first opening brace to the last closing one, so an inner object does not cut it short. A reply like "} no answer {" has its closing brace before its opening one. Taking a substring between those positions could throw or yield garbage, so I treat that as no JSON at all. When HttpConnect.Gethttp gets such a reply, the registered listener should be called with error 1, and FParame.ErrorString should read "Data Error". The game then hears a failure rather than nothing.

In RulesTest I pin down both cases of TesJsonString directly. Then I point HttpConnect.sUrl at the test server's note path with an encoded "} {" suffix, which the test server probably echoes back, and await the listener's answer "1 Data Error". LoginTest covers the real path: a server notice placed before the login reply must still lead to SendServerList.